When an icon is dragged on the workspace, the delete drop target bar should be visible for the whole drag and hidden again once the icon is dropped. The test should check this. While working in Workspace, unused or over-exposed members should be tidied away.

The test already drags an icon into the delete target and checks that it is removed. It never checks whether the DropTargetBar is actually visible during the drag or hidden afterwards. I want it to assert View.VISIBLE mid-drag, and View.INVISIBLE after ACTION_UP once the main looper has idled. Any hide is probably posted or animated, so the idle is needed before the second check. The code that shows and hides the bar probably lives outside Workspace, and I still need to look at how the drag layer drives it.

In Workspace itself the work is cleanup. TOUCH_STATE_TWO_FINGERS is declared with a comment but, as far as I can tell, nothing uses it, so I drop it rather than leave a misleading touch state next to mTouchState. bindApps is public but probably only needs package access. Narrowing it to package-private needs a search for outside callers first. The existing assertions still have to pass: mDragMode returning to 0, the colour filter on the delete drawable, the dragged view losing its parent, and the item count of 3.